In the horizontal list's item spacing, the first-item case is hard to follow. It sets the start-side margin, then checks RTL again in a separate block to add the end-side margin when the list has only one item. I want each layout direction to set both edges of the first item in one place, with the same spacing as today.

Today the first-item branch of ItemDecorationAbout puts mFirstMarginLeft on outRect.right under RtlUtil.c() and on outRect.left otherwise. A second block then checks whether layoutManager.getItemCount() == 1 and, if so, checks RtlUtil.c() again to put mEndMarginRight on the opposite edge. In the multi-item case that opposite edge is never written. Direction is tested twice, and the single-item rule sits apart from the side it belongs to. I fold it into each direction branch. That branch now assigns the opposite edge directly: mEndMarginRight when the item count is 1, and 0 otherwise. I prefer this to keeping the trailing block, because every edge now gets an explicit value, and the comment can say a single item is also the end item.

The 0 is probably what that edge already held, since the item offset rect is normally cleared before decorations run. That is worth confirming rather than assuming. The end-item branch and everything else stay as they are. Tests should cover a single item in both directions, which gets both margins, and a first item in a longer list, which gets an opposite edge of 0 in LTR and RTL.